After a user removes a chat preview or a file from the multipart files adapter, the adapter still keeps a by-path lookup entry for the removed item. A later lookup by path can return the stale object. Removing an item should drop every trace of it, so the path lookup stays consistent with what is shown.

Right now the chat-preview removal path finds the item's index in getChatPreviews(), then removes it from adapter.items and from getChatPreviews(), and then calls onChatPreviewRemove. The file removal path removes the item at removedIndex from items and then removes it from getFiles(). Neither path touches previewsByPath, so that map keeps pointing at the deleted data under its path key. Anything that later resolves a preview by path, probably to update or dedupe it, gets an object that is no longer in the list.

The map is keyed by path. The removal code only has the data object, not its key, so I remove it by value through previewsByPath.values. For chat previews a single values.remove(data) is enough, since one entry per preview is the norm. For files I use removeAll, which still works if the same object sits under more than one key. A test should remove an item and then assert that previewsByPath no longer holds it, and that a re-added item with the same path is picked up fresh.